The native ad callback wiring depends on three named callback types from unrelated packages (ads.admob, app.callbacks3, app.display). This couples the ad code to those modules for no real benefit. The native-ad callbacks should be expressed as plain Kotlin function types, so the ad layer stands on its own.

AdUnitsCallback takes three constructor parameters: onProviderSuccess, onProviderFailure and onProviderStart. Their types are IxbeNiaResetCallback, DispatchFunction and SwitchFunction, imported from app.callbacks3, app.display and ads.admob. The same three types show up in the NativeAd.show signature and in NativeAdImpl.show, which hands them on to this class. The only thing these names carry is a call shape, so the dependency buys nothing. My plan is to swap them for function types: (String, Boolean) -> Unit for success, and (String) -> Any? for both failure and start.

These shapes have to match what the old types actually declare and what callers pass today. I still need to check that, because a mismatch in return or parameter types would break existing lambdas. The interface, the implementation and this class all need to change together, and I'll drop the now-unused imports. A compile-level test should pin down that a lambda of each function type is accepted by AdUnitsCallback.